In the product grid, a recycled card can keep showing the quantity stepper left over from another product that was added to the cart. After re-sorting, cards for products not in the cart should show the plain add button with a quantity of 1. Also, when adding to the cart fails because of a network error, nothing tells the user. Show an error message, as server and JSON errors already do.

In onBindViewHolder, the card's add-to-cart state is not reset before the slide animations are loaded. A holder that earlier showed layoutAddToCart with some count in txtQty keeps that state when RecyclerView rebinds it to a different product. That happens after a sort dialog reorders productList. The fix is to reset on every bind, just before the animations are loaded: btnAddToCart becomes VISIBLE, layoutAddToCart becomes GONE, and txtQty is set to "1". Any later logic in the bind that shows the stepper for an item already in the cart can then override this reset. I prefer this to onViewRecycled because every path through the bind begins from a known state. The catch is that the reset must come before whatever per-product cart-state code follows, and I still need to confirm that code exists for items actually in the cart. A test should add the last card's product, sort by another option, and check that every visible card except the added product shows btnAddToCart.

Separately, in addProductToCart the Volley onErrorResponse only logs the error. I'll make it pass error.getMessage() to toastManager.showErrorMessage, and update the javadoc to say network errors now toast too. getMessage can be null for some Volley errors, so I should check how showErrorMessage handles a null message.